When an OrderItem is built from a meal, its price is an anonymous subclass of MoneySchema, not a plain MoneySchema. Anything that checks the exact class or serializes the object sees an unexpected type. The price should be an ordinary MoneySchema with the same amount, exponent 0 and currency "CAD".

Right now the constructor sets the price through double-brace initialization: it creates an anonymous MoneySchema subclass with its own serialVersionUID. Its instance initializer sets the amount from meal.getMealPrice(), the exponent to 0 and the currency code to "CAD". That anonymous class is an inner class of OrderItem. It probably also holds a hidden reference to the enclosing instance, which is awkward for serialization and for any code that compares classes. The pinned serialVersionUID exists only to keep its serialized form stable. The values themselves are fine. Only the type is the problem.

I'll build a plain MoneySchema, call the same three setters on it, and pass it to setPrice. The serialVersionUID goes away because there is no subclass left, and the comment should say what the price now is. No other code has to change. A test should check that getPrice() returns an object whose class is exactly MoneySchema, with the meal's amount, exponent 0 and currency "CAD". It should probably also check that the price serializes and deserializes back to equal values.